The two payment dialogs that tooth screens open are still called ProgressPaymentDialog and ProgressPaymentDialog2. From those names you can't tell which one creates a new payment and which one edits an existing one. The dialogs should carry names that say what they do. Every screen that opens them or listens for their callbacks should keep working the same way after the renaming.

Right now ToothEditDialogFragment implements ProgressPaymentDialog.ProcedureListRefresher and ProgressPaymentDialog2.Refreshable. Tapping a row in the payments list builds a ProgressPaymentDialog2, puts payments.get(position) into the "progress" argument and shows it. The add button builds a ProgressPaymentDialog with a new payment pre-filled with the patient id and tooth notation. So the "2" class is the editor and the plain one is the creator. The names are the only problem here; the behaviour is fine.

In this file I only swap the class references: the implements clause and the two places where a dialog is constructed. The nested interface names ProcedureListRefresher and Refreshable stay as they are, so the existing callback methods still satisfy them. Bundle keys and argument contents stay the same. The edit dialog presumably still reads "progress", and "name" also needs a look. The same renaming has to reach ToothRecordDialog and ProgressPaymentFragment, which implement the same interfaces. Any other caller, or manifest or resource reference, still needs a search so that no old name is left behind. A test should open both dialogs from a tooth screen, edit an existing payment and add a new one, and confirm the list refresh callback still fires.